The clip list fragment no longer builds against the reworked list-fragment base classes. Its overrides and its calls that reach the list adapter do not match what the base class now declares. The fragment needs to compile again and keep working as before: a linear layout, like flags updated in place, and rows refreshed when loading or visibility changes.

ClipListFragment supplies a LinearLayoutManager through getLayoutManager, declared with a nullable return type. In the like-sync path, and in setLoading and setVisible, it reads `adapter` as a property to walk dataList and call notifyDataChanged. The base hierarchy (BaseClipListFragment, BaseListFragment) is probably being reworked so that the adapter and recycler view are reached through getAdapter() and getRecyclerView() rather than property syntax. The layout-manager hook also now returns a non-null RecyclerView.LayoutManager. That leaves this subclass with a mismatched override and unresolved references. The sibling fragments and the expose helper need the same treatment.

I will tighten the override to the non-null type, since a LinearLayoutManager is always returned, and route the adapter accesses through getAdapter(). I am not adding a local alias or a nullable wrapper, which would only hide the contract change. Behaviour stays as it is: the loop still updates only the first HomeClipItemModel whose clipId matches, and setLoading and setVisible still set the like flag on currentModel's card (false and true respectively) and refresh it. The addEventHook registration keeps calling `adapter`; that is probably a parameter in scope, but it still needs a check. A test should pin down that the fragment compiles, that the layout manager is a LinearLayoutManager, and that a like change notifies the adapter for the matching row.